In the preload package, the small dispatcher class e, a Runnable that forwards to PreCacheHelper.DownloadCallback, has fields named j, k and l. Its constructor parameters are named i and obj. A reader cannot tell which value picks the handler and which value gets cast. This class should read clearly, in the same way as its sibling dispatchers. The dispatch itself must not change: kinds 0 and 1 pass a Task to d or g, and every other value passes a Consumer to b.

Class e stores three things. The int j picks the branch, k holds the DownloadCallback, and l holds an untyped Object. In run(), j is copied into a local i, l into obj, and k into downloadCallback, and then the code switches on i. Case 0 casts obj to Task and calls DownloadCallback.d. Case 1 does the same cast and calls g. Every other value casts obj to Consumer and calls b. The comment and the javadoc speak only in single letters, so the rule that l's runtime type must match j is hard to follow.

I will rename j to kind, k to downloadCallback and l to argument. The constructor parameters take the same names, and the javadoc and the inline comment are updated to use them. Since the fields are final, I can drop the local copies and switch on this.kind, reading the fields directly at each call. I am not adding typed subclasses or splitting this into separate runnables. That would change the constructor that callers use and would be a larger change than clarity needs. The constructor keeps its order of callback, object, int, so call sites do not need to change. The fields are public, though, so I should probably search for any direct reads of j, k or l from other code in this package. The sibling classes a, c, d, f and g get the same renaming so the package stays consistent.

A test should show that kind 0 reaches d with a Task, kind 1 reaches g, and any other value reaches b with a Consumer. It should also show that a mismatched argument still throws ClassCastException.